The consent SDK initializer that runs at app start looks up its dependencies, the application context and the shared consent state, from the application's singleton component. The app's component does not offer them, so that lookup cannot succeed and consent is never set up. It should find them there and report into the same consent state that the screens already read.

Today SingletonComponentImpl implements only GeneratedComponent. UsercentricsInitializer, however, calls EntryPointAccessors.fromApplication<UsercentricsService>(context), which expects the application's component to be a UsercentricsService. Since ours is not, that lookup probably fails at startup instead of returning the context and state. I will have the component implement UsercentricsInitializer.UsercentricsService directly, because fromApplication hands back the component itself, so a separate adapter object would not be what it finds. For the same reason the initializer now has to be public, so this package can name its nested interface. I still need to check that the interface's members really are an applicationContext() function and a sessionProvider property typed Provider<UsercentricsState>.

The key point is that sessionProvider must delegate to the existing usercentricsStateProvider rather than build a new UsercentricsState. Otherwise the SDK would report into an object nobody reads, and the screens would wait on isReady forever. applicationContext() simply returns the context the component was constructed with. A test should check three things: the component can be used as a UsercentricsService, sessionProvider.get() is the same instance as usercentricsStateProvider.get(), and applicationContext() returns the given context.